Two problems affect blog post details. First, when a regular blog post cannot be reached at all, for example because the store server is down, the loading spinner never goes away. Custom posts that fail already hide it. Second, the in-app page for a custom blog link opens without the user's WordPress login, so store pages appear logged out. The logged-in session should go along when the link points to the store's own site, and it should not be attached when a link leads to another site. Users should never face an endless spinner or a surprise logout.

In `BlogListViewModel` every list request sets `loading` to true. Most success paths then set it to true again. Only some error paths clear it. In the error handlers, `loading` is set inside the branch that handles HTTP errors, and even there it is set to true. A non-HTTP failure leaves both `loading` and the LiveData unchanged. That explains the stuck spinner: when the server is simply gone, the failure is a connection error, not an HTTP response, so nothing reaches the spinner. Custom posts take a different path, which is probably why they already behave.

The rule I want is simple: each answer ends the loading, whether it brings data or an error. So every `onSuccess` sets `loading` to false. The error handlers set `loading` to false and `defaultLoadError` to true outside the HTTP branch, so non-HTTP errors are covered too. I could patch only the one fetch a post uses. But the same wrong pattern repeats across the fetch functions, and fixing them together keeps the list screens consistent. The details activity probably observes these flags; that still needs a check.

For the custom blog WebView, the activity already loads the link with the `Ams-App-Ver` header. It also has to carry the WordPress session. The cookie name is built from the stored `Const.cookie_hash` and the value from `Const.wordpress_logged_in_`, giving `wordpress_logged_in_<hash>`. I would set it through `CookieManager` rather than as an extra request header. A header only travels with the first load. A cookie in the manager also covers redirects, sub-resources and later navigation inside the page. The cookie must be set only for links on the store's own host. A link to a partner site must get no cookie. When nothing is stored, it probably should be skipped as well.

The tests should pin these cases. I extend the spinner test: after the custom-post case, I stop the server and open a regular post (`blogs` plus `page_id`), then wait for `progressBar` to become GONE. In the custom-blog test, I store "abc" and "session" before opening the link. I then assert that `CookieManager` returns a cookie string containing `wordpress_logged_in_abc=session` for that link. Finally I open an external link and assert that `getCookie` returns null for it.